The host's call for ending a loading state is named `setLoadState`, which sounds like it can start loading too. Every caller, including the column handler, only passes 1, 2 or 3 to end loading. Callers should use a name that says plainly that loading ends.

In this handler, `host.parent.setLoadState` is called with 1 for message 2, with 2 for message 8, and with 3 for message 4. Message 4 then falls through into case 5 to render comments. The other call sites pass the same small codes, some of them after an `isLoading()` check. So in practice the method only closes a loading indicator, and the result code picks how it closes. The current name hides that. I am renaming the call to `hideLoading` at every site and keeping the integer argument exactly as it is. Adding a new state type now would widen the change for no gain.

The fall-through from 4 into 5 must stay, and each code must stay tied to its case. The host method itself probably needs renaming in another file, and every remaining `setLoadState` caller needs a search. A test should check that messages 2, 4 and 8 end loading with 1, 3 and 2, and that message 4 still renders comments.